In the news list item, a recycled row sometimes shows a blank space where the hero image belongs, and calling the show-image fade after a hide can leave the image invisible. Rebound and re-shown images should reliably appear, so rows don't look broken while scrolling.

When the holder is bound, I reset `binding.image` to alpha 1 and `View.VISIBLE` and hide `heroLoader`. That reset does not stop a fade already running from an earlier `hideImage` on this recycled holder. The running animator can keep pulling alpha down after bind, and probably also changes visibility in its end action, so the reset gets undone. The fix is to call `animate().cancel()` on the image before the reset, so the explicit alpha and visibility values win.

`showImage` animates alpha to 1 over 300 ms. Its doc says visibility changes only once the animation ends. If the view is still hidden from a previous hide, the fade runs on something that cannot be seen. So I set `View.VISIBLE` first and fade from there, and update the doc comment to match. A test should check that binding during a hide fade ends with alpha 1 and visible, and that `showImage` after `hideImage` makes the view visible at once.